The builder that fills the asset list's lazy column types its receiver with opaque names. It casts to `a0.y_2` and calls `a0.j_2.f`, so nobody can tell it is adding items to a Compose lazy list. I want it written against the real Compose lazy-list scope and its item-adding call, so the list construction is readable and keeps working as the library is used elsewhere.

Right now `invoke` casts its argument to `y_2`, then casts again to `j_2` and calls `f(size, null, key-or-contentType, lambda)` in both branches. The first branch (kind 0) passes a key mapper and an `AssetListItem` lambda. The default branch passes an `IndexedItemMapper` and a `ListItemRenderer` lambda. Judging by the shape of those calls, `y_2` is probably `LazyListScope`, and `f` is its `items(count, key, contentType, itemContent)` overload. The second cast to a concrete implementation class is unnecessary coupling: the scope interface already exposes that method. So I'm typing the receiver as `LazyListScope`, calling `items` directly on it, and dropping the cast to `j_2`.

`ComposableLambdaImpl` has to be cast to `Function4` to match the `itemContent` parameter. The argument order stays the same, so null still lands in the key slot. I'm not changing the semantics: in the first branch the third argument is still the key mapper, even though it sits in the contentType position. That mismatch is worth a look separately. Other references to `a0.y_2` and `a0.j_2` elsewhere probably need the same treatment. A test should confirm that both kinds still emit `size` items with the expected content type and content.